The POS has no way to get a location's exit label templates from the dispensary service. The label templates cache item needs a service it can read those templates from, provided through the app's dependency graph like the other application services.

Today CoreModule provides the entity data service and a few other core pieces. Nothing in it constructs a label template application service, so the label templates cache item has nothing to read. The other provider methods here follow one pattern: take the ServiceConfig and build a data service from a URL taken from StaticSettings.instance's environment variables. The templates live on the dispensary service, so I'll use getDispensaryUrl(). I'll wrap a LabelTemplateDataServiceImpl in a LabelTemplateApplicationService rather than expose the data service by itself. That keeps the call site the same as for the other application services.

The graph also needs wiring. ComponentSwitchingProvider needs a new case 162 that calls the module with the service config and null-checks the result. SalesServiceLocator needs a typed labelTemplateApplicationServiceProvider, wrapped in DoubleCheck so there is one instance. A test should pin down that resolving binding 162 yields a non-null service and that the same instance comes back each time. It should also check that the service is built against the dispensary URL, not the entity URL.